The toolbar method that sets the middle title's text color is spelled `setMinddleTitleColor`, which is a typo. Callers have to repeat the misspelling, and it is hard to find the method by its correct name. It should be called `setMiddleTitleColor` everywhere the toolbar is used.

In `initView`, this screen sets up `myToolbar`. It sets a back image and a title that depends on whether the "type" extra equals "2". Then it colors the middle title with `txt_color33` through `setMinddleTitleColor`. The misspelled name is probably declared on the toolbar class in the common module. Many other activities and fragments call it the same way, including `UpdatePayActivity`, `ShopFragment` and `SetActivity`.

I'm renaming outright rather than adding a correctly spelled alias that forwards to the old method. An alias would leave two names for one action, and the typo would keep spreading. The rename only compiles if the toolbar's declaration and every call site change together. That includes files beyond the ones I've listed, so I still need a project-wide search for `Minddle` to catch any stragglers, including XML or reflection uses. Behavior should not change, since the color resource passed in stays the same. A build that compiles plus a quick visual check of the title color is enough verification.